MathUtil's tan and asin work in degrees, but their names look just like Math.tan and Math.asin, which work in radians. Someone reading or writing geometry code can easily mix the two and get silently wrong angles. The degree-based helpers should have names that say they use degrees, and every caller should move over so nothing relies on the ambiguous names.

Right now MathUtil.tan converts its argument from degrees to radians before it calls Math.tan. MathUtil.asin multiplies the Math.asin result by the radians-to-degrees factor. Callers treat them correctly. In BattlefieldGeometry, the wall-clamping code uses tan(heading) to move the other coordinate after X or Y goes past a limit. The reachable-angle helper returns asin(reachableDistance / dist), or 180 when reachableDistance >= dist. Nothing is broken numerically. The trouble is the names: they read like the radian versions. I rename the helpers to tanDeg and asinDeg and keep their bodies exactly as they are. I'm not adding radian overloads or wrapping them, so the units are clear at each call site.

Every caller has to move over, or the build breaks. That means both clamping branches in each axis here and the return in the reachable-angle helper. Outside this file, the callers I know of are Tolerance.toleranceFor, the escape-angle and tolerance lines in the aiming code, and bin(). A project-wide search for any leftover MathUtil.tan or MathUtil.asin still needs doing. Behaviour must not change. A test should pin tanDeg(45) ≈ 1 and asinDeg(0.5) ≈ 30. It should also check that a clamped point keeps X unchanged when the heading is 0 and only a top or bottom limit is crossed.